The coin balance, the sound setting, the logged-in state and the "show splash" flag are kept in static fields on UIApplication whose names say something else (splashDelay, startupEnabled, adsLoaded, cmsReady). This makes the coin-spending code in the game-over dialog and elsewhere confusing to read and easy to get wrong. The fields should carry names that match what they actually hold.

In GameOverDialog's continue handler, UIApplication.splashDelay is checked against CONTINUE_PRICE and written to prefs under "coins" before ShopActivity opens. GameActivity's javadoc even has to explain that splashDelay holds the coin balance. The other misleading fields work the same way: startupEnabled holds the sound setting, adsLoaded holds the logged-in state, and cmsReady decides whether HomeActivity shows its splash. So I rename them to coins, soundEnabled, userLoggedIn and showSplash, and leave the behaviour alone. The prefs keys stay as they are ("coins", "soundOnOff", and also the misspelled "isUserLogedIn"), so stored data keeps loading. I'm not adding getters or a wrapper, because every caller already reads and writes the public static directly.

Each reference has to change at the same time, or the build breaks. That covers the declarations in UIApplication, the uses in HomeActivity, ShopActivity, GameActivity and this dialog, plus any other users, which I should search for. No behaviour changes, so a compiling build is the main check. A quick manual run should confirm that continue deducts CONTINUE_PRICE when affordable and otherwise opens the shop.